The share screen still uses the old network-check and mobile-data calls, while the web view, cloud screen and document shelf now use a single set of connectivity checks and a single "network settings" dialog. As a result, sharing can behave differently from the rest of the app. The mobile-data permission may also live apart from the app-wide setting. Sharing should use the same checks, dialogs and stored permission as everything else. The mail fallback should stay as it is.

For every target except "sdcard", `ShareActivity` first checks `NetworkUtils.isNetworkAvailable` and, if there is no network, shows `showNetworkDialog`. On mobile data (`isMobileNetwork`), it next reads `networkConfig.is3GEnable()` from the application. If that is off, it asks through `confirmMobileData`, and confirming calls `networkConfig.enable3G(true)` before `shareTo(tag)`. The other callers now use `isNetworkConnected` and `showNetworkSettingsDialog`, so I'll use those here too, along with `isMobileConnected` and `show3GDialog`. I'll read and write the permission through the application's `getAllow3GNet`/`setAllow3GNet`, so a confirmation on this screen is the same flag the rest of the app sees. The old `networkConfig` path and the old helper names are probably going away, so I'm not adding a wrapper around them. I still need to check for any remaining callers. The "sdcard" bypass and the case-insensitive tag comparison stay untouched.

Separately, the mail fallback in the catch block passes `this` to `FileUtils.getMimeType` but uses `context` for `startActivity`. I'll use `context` in both places so the fallback relies on one context.

A test should cover four cases. With no connection and a non-sdcard tag, the settings dialog appears and nothing is shared. On mobile data with the permission off, the 3G dialog appears, and confirming sets the flag and shares. On mobile data with the flag already set, sharing goes straight through. The "sdcard" tag always shares.